The touch and scroll listeners for the fast scroller depend on the third-party recyclerview fast-scroll library's scroller. They reach into members with unclear short names (z, r, B, A, d(), a static b(...)) that the library does not expose, so the listeners cannot reliably drive it, and the code is hard to read and maintain. I want the listeners to drive a scroller view that this module owns, with clearly named state. Dragging the handle should still move the handle and the list, and scrolling the list should still move the handle.

Today ScrollerTouchListener works against the library's FastScroller. On down or move it shows the hide controller, but only on down and only when scroller.B is non-null. It sets scroller.z to true so the scroll listener skips updatePosition. It checks scroller.d() for orientation and measures the touch against the window position of scroller.r's parent. It then calls setScrollerPosition and the static FastScroller.b(scroller, position). On up it clears z and, if B is set, starts the delayed hide through scroller.A's hide controller. ScrollerScrollListener reads r, z and p in the same way. The cause of the problem is that these listeners need state the served scroller keeps private. The cryptic names hide what each member means.

Rather than keep chasing those internals, I am giving the package its own FastScroller view. It has public, readable members: recyclerView, handle, manuallyChangingPosition, viewProvider and titleProvider. It has isVertical(), setScrollerPosition and an instance method, setRecyclerViewPosition. Each old access maps one to one. B becomes titleProvider, A becomes viewProvider, z becomes manuallyChangingPosition, r becomes handle, d() becomes isVertical(), and the static b(scroller, position) becomes scroller.setRecyclerViewPosition(position). The listener logic keeps the same shape, so behaviour should carry over. The library import goes away here, in ScrollerScrollListener, and in the anim package, which now imports the local FastScroller. The other files that reference the scroller probably need the same swap, and I still need to check them.

On edge cases, the touch listener still computes an unclamped fraction, so a touch above the strip gives a negative value. The new setScrollerPosition and setRecyclerViewPosition both clamp to 0..1 before using it. setRecyclerViewPosition returns early when the adapter is null or has no items, and otherwise scrolls to the clamped fraction times itemCount minus one. Hide-controller handling still runs only when titleProvider is non-null, and the view leaves titleProvider unset by default. So I need to check whether show and hide ever fire in practice.

A test should cover several cases. A down event sets manuallyChangingPosition, so onScrolled skips updatePosition, and an up event clears it. A vertical drag to a known offset moves the handle and scrolls to the expected index. An empty adapter produces no scroll. With titleProvider null, the hide controller is never touched.